The user session provider reads poorly: it blocks on loading the user state through an unclear helper, `i_2.e`, and checks the result with another unclear helper, `m_2.c`. It should use the standard coroutine and precondition APIs and the top-level `UserState` model. That way the code is readable and stays consistent with the other providers.

Today `get()` fetches a fresh `ChatStore` from `userStoreProvider` on every call. It hands a `LoadUserStateBlock` to `i_2.e` and casts the result to `UserSession.UserState`. It then passes that value to `m_2.c` before returning it. What those helpers do is unclear from their names. Judging by usage, `i_2.e` runs the block to completion on the calling thread and `m_2.c` is a null check. I'll use `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE` and `Preconditions.checkNotNull`, matching how sibling providers are moving to `Preconditions` and the account listeners to `BuildersKt`.

From Java, `runBlocking` declares `InterruptedException`. I'll wrap it in `IllegalStateException` instead of widening the signature of `get()`. The cast stays, so a wrong result type still fails. The block needs to exist as a suspend lambda over `CoroutineScope` that returns the stored user, or `UserState.Anonymous` when the store has none. The import also has to switch to the top-level `app.model.UserState`. A test should pin down both outcomes: a stored user is returned, and an empty store yields `Anonymous`.